The Version screen (reached from the main tabs) should show the app's real version as the manifest declares it: name and code, in the form "Version 1.0 (1) …". Nothing checks this today, so the screen could show a wrong or empty version unnoticed. Users and support rely on this text when reporting problems, so it has to be correct and stay correct.

The manifest test class already covers what the manifest declares for the app's components. For example, it checks that the widget provider resolves and is exported, and assertOnly checks the activities that answer an intent. The version name and code also come from the manifest, but nothing checks that they reach the screen the user sees. VersionInfoActivity probably reads them from the package info and writes them into the frag_versioninfo_version TextView. That path still needs a look to confirm the text is built from the manifest values and not from a hard-coded string.

I'm adding the test to this class rather than to a fragment test because what it checks is a manifest fact as it appears to the user. The test builds VersionInfoActivity with Robolectric.buildActivity(...).setup(), reads the TextView, and asserts that the text starts with "Version 1.0 (1) ". I check only the prefix because whatever follows the code, perhaps a build date or similar, can vary, and matching it exactly would make the test brittle. The assertion message is the shown text, so a failure prints what the screen actually displayed. This needs imports for TextView, Robolectric and VersionInfoActivity. If the manifest version changes, the expected prefix has to be updated with it.